The cooking tests can only read the latest plain dialog, through ShadowDialog's latest dialog. The app's bottom sheets, such as the preheat, progress, warning and debug sheets, are shown as tagged dialog fragments. Tests cannot look inside them to read their texts or tap their buttons, so the preheat and debug sheet flows go untested. Tests need a simple way to reach a sheet by its fragment tag.

Right now CookingTest has `texts` for an activity's window and `dialogTexts` for the latest dialog. Both wrap `Phone.visibleTexts`. The sheets I need are DialogFragments, and several can be up at once, for example a progress sheet while a warning sheet appears. So "latest dialog" is not a reliable handle. Going through the activity's supportFragmentManager and `findFragmentByTag` picks exactly the sheet I want. I then use its dialog's window decorView as the root for text reads and taps.

Tests poll for a sheet before it shows and after it closes, so an absent fragment, or one without a dialog or window, has to give back null rather than throw. That is why the helper uses safe casts and calls, and why the texts variant returns an empty list. That lets `until` loops wait for a sheet to close by waiting for empty texts. The helper takes a FragmentActivity, which MainActivity presumably is.